The app has several near-identical ViewPager fragment adapters, including MyViewPageAdapter, MainPagerAdapter, SharkPagerAdapter, WalltDetailPagerAdapter and CouponPagerAdapter. Each one just pages over a fixed list of fragments. I want a single shared adapter so each screen doesn't carry its own copy and behaviour stays consistent.

MyEnquiry builds a list of fragments, an enquiry list and an offer list, and hands it to MyViewPageAdapter from com.valnonia.my.adapter. Main and InviteFriendsActivity do the same with that class. Other screens use their own adapter classes in the same way: MainActivity, SaleReviewActiviity and SettleAccountActivity use MainPagerAdapter, SharkItOffActivity uses SharkPagerAdapter, WalltDetailActivity uses WalltDetailPagerAdapter, and CouponDetailViewPageActivity uses CouponPagerAdapter. Each of these probably just returns list items by position. The duplication is the problem.

I'll introduce one FragmentListAdapter in com.valnonia.ui.common that takes a FragmentManager and a list of fragments. MainPagerAdapter also takes a context, so I need to confirm it doesn't use it, for example for page titles, before dropping that argument. CouponDetailViewPageActivity passes an ArrayList<CouponDetailFragment>, so the constructor should accept a wildcard list type. In MyEnquiry this is only an import change and a type swap. A test should check that getCount and getItem match the list passed in.